The VOC screen's list, add, edit and dropdown views call their helpers through names that say nothing about what they do. Examples are backticked names ending in strings of numbered suffixes, like `updateSearchText$lambda$62`, and holders like `VocScreenKt$EditVocView$5`. The status-chip helper and the role-chip helper also have names that don't read as a pair. This makes the screen hard to read, review and search. Please give every helper the screen calls a short, descriptive name, with no change to behaviour. All callers, including the Java callback dispatchers, must keep working.

Today the VOC views reach their callbacks through opaque identifiers. `VocListView` fills the status chip row with `VocScreenKt.addStatusBadgeItems` and the role chip row with `addFilterChipItems$lambda$16$lambda$15$lambda$14$lambda$13`. The search field's `onValueChange` goes to `updateSearchText$lambda$62`, and the bottom spacer of the filtered list comes from `addListBottomSpacer$lambda$0$lambda$0`. The photo pickers in `AddVocView` and `EditVocView` hand their URIs to `addPickedPhotosToAdd$lambda$55` and `addPickedPhotosToEdit$lambda$101`. The delete dialog's dismiss paths and the dropdown menu's dismiss go through objects called `VocScreenKt$EditVocView$5` and `VocScreenKt$DropdownMenuField$2`. None of these names tells a reader what the code does, and the numeric suffixes are unclear. I also can't grep them meaningfully.

I want the behaviour to stay exactly as it is, so I'm only renaming. Each call keeps its arguments in the same order. The chip helpers still receive the option list, the labels, the filter state and the `LazyListScope`. The search helper still gets `query` and the new text, and the picker helpers still get the state list and the URIs. I rename `addStatusBadgeItems` to `addStatusFilterItems` so it sits beside `addRoleFilterItems` as a matching pair; both rows are filters, not badges. The callback holders become plain objects named for what they group: `EditVocDeleteDismiss` and `DropdownMenuFieldActions`. Their method names `dismissDeleteDialog` and `onDismissRequest` already read well, so those stay.

I could instead add readable wrappers that forward to the old names. That would leave two names for every helper and keep the noise. Since the renamed members are referenced in only a few places, a straight rename is cleaner. It also lets the holder file's header comment describe the objects plainly instead of explaining the numbered names.

The renames have to land everywhere at once. The helper object `VocScreenKt` and the new callback objects must define the new names. The Java dispatchers call these members by name, so they need updating too: `ScreenCallbackDispatcher` for the dropdown, delete-dialog and navigation cases, `ItemCallback` kind 10 for `addListBottomSpacer`, and `ListCallback` for the role chips and the edit view's photo rows. In `ListCallback`'s default branch the arguments are passed as items, text, the extra cast to String, the option cast to String, then state and scope. That order must still line up with `addRoleFilterItems`'s parameters, which means the role list, the team, management and "all" labels, and the filter state. If any Java caller is missed, the build breaks, which is a reasonable safety net. Any reflective or string-based lookup would not be caught that way, though, so I'll search the project for the old names before finishing.

One thing to watch is that several renames sit close together and share argument types. Two examples are the delete dialog's dismiss button and its `onDismissRequest`, and the add-versus-edit photo pickers. Swapping two of them would compile but attach the wrong behaviour. The add picker must still fill `photoUris`, and the edit picker must still fill `updatePhotoUris`.

A test should confirm that nothing moved. Tapping a status chip and a role chip should update `statusFilter` and `roleFilter` as before. Typing in the search field should update `query`. The filtered list should still end with its bottom spacer. Picking photos should append to the right list in each view. Dismissing the delete dialog, by tapping outside or by Cancel, should clear `showDeleteDialog`. Dismissing the dropdown should collapse `expanded`. A compile of the Java dispatchers against the renamed members covers the linkage.